The chat test keeps its own private helper for answering "Yes" on a confirmation dialog, and the book tests keep their own way to switch pager tabs. Other screen tests need these same steps, plus opening a started screen, returning its result and picking a bottom-sheet row. They should share one set of helpers instead of copying them.

ChatTest presses the positive button on the latest dialog through a private static confirm(). That helper casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, which is why the test imports AlertDialog, DialogInterface and ShadowAlertDialog. BookTestCase has a showPage that only its subclasses and classes in its own package can use. New tests will also need to confirm dialogs, switch tabs, open the screen a click starts for a result, hand that screen's result back to its caller, and pick a row in a bottom sheet. Copying confirm() into each test class would multiply the code.

So I am moving confirm() into AppTestCase as a protected static and using ShadowAlertDialog.getLatestAlertDialog() there, which makes the cast unnecessary. showPage moves up the same way. ChatTest then drops its own helper and the three imports it needed. Its calls to confirm() stay as they are, because static lookup now finds the inherited method. The existing chat tests should still pass unchanged. Those passing runs are what shows that the shared confirm() answers the dialog the same way the private one did.